Three results from DaDateUtils are wrong. The day-interval calculation counts one day too few when both times fall at exactly the same time of day: 1st 10:00 to 3rd 10:00 gives 1, but 1st 10:00 to 3rd 11:00 gives 2. The readable duration text can print "60分" when seconds round up, where "1小时" is expected. The colon-separated form drops the hour field when it is zero and days are present. This makes the string ambiguous. All three should give consistent, correctly normalised output.

The day-interval helper moves `beforeDay` forward one day at a time while `beforeDay.before(afterDay)` holds. When the two calendars have the same time of day, the last step lands exactly on `afterDay` and the loop stops one iteration early. The comment states the result: 1st 10:00 to 3rd 11:00 returns 2, but 1st 10:00 to 3rd 10:00 returns 1. If I loop while `!beforeDay.after(afterDay)`, the equal case also takes three iterations and returns 2. That matches the neighbouring case. I leave the rest of the method alone. Callers that depended on the old count for exact matches probably need a look. The method also mutates `beforeDay`, which is unchanged.

In the readable duration formatter, seconds round up to the next multiple of 5. 57 becomes 60, which resets to 0 and adds a minute. The carry stops there, and days and hours are appended to the builder before the rounding runs. So 59 min 57 s prints "60分", and 23 h 59 min 57 s cannot turn into a day. I cascade the carry: 60 minutes become an hour, and 24 hours become a day. I also move the day and hour appends after the rounding block so the carried values are the ones printed. The comment needs to describe the new behaviour.

The colon formatter writes the hour only when `hour > 0`. A duration of one day and zero hours therefore loses a field, and the output reads as if the minutes were hours. Printing the hour whenever `day > 0` keeps the hour position fixed.

Tests should cover several cases. Same-time-of-day intervals should return the full count. Inputs of 59m57s and 23h59m57s should render as 1小时 and 1天. A duration of one day plus minutes should keep a 0 hour field in the colon form.